In the waiting room bubble, the text after the count gets the fixed grey colour except for its final character, which stays the TextView's default colour. The whole suffix should take the fixed colour so the bubble text looks consistent.

In WaitingRoomBubbleView, the description is a SpannableString built from numberDescribe. The count digits get foregroundColorSpan1 over [0, number.length()), and the rest is meant to get foregroundColorSpan2 (#E6393946). The second span ends at numberDescribe.length() - 1, though, and span ends are exclusive. So the last character is left out: with "3" and a 10-character suffix, the second span covers [1,10) of 11 characters. The fix is to end the span at numberDescribe.length(), which is the string's length and a valid end index. That way the two spans together cover every character. I also need to correct the comment above the spans so it matches the new bounds.

The SPAN_INCLUSIVE_INCLUSIVE flag can stay as it is. One edge case is a description with an empty suffix: the second span then has zero length starting at number.length(), which setSpan probably accepts. A test should check that the last character carries foregroundColorSpan2 and that the digits still carry only span 1.